Several UI test files each carry their own way of reading the text of every row of a list, and they have drifted apart. One helper in the message tests walks the adapter and reads each row, another in the discover tests does the same but first makes sure the list is shown, and a third reads only whatever rows are on screen right now, so rows further down are silently missed. Tests should read a list the same way everywhere, top to bottom as a person scrolling would, so that assertions about what a list contains mean the same thing in every test.

Today MessageTest has a static all(View) that casts the view to RecyclerView, loops over the adapter's item count, calls Drive.row(list, i) for each position and concatenates Drive.texts of each row. Rows.texts in the discover tests is almost the same loop, except it passes the list through Drive.show first. Kit.rows waits until the RecyclerView has at least min(1, itemCount) children and then returns Drive.texts(rv), which reads only the children currently laid out rather than every row of the adapter. So three places answer "what does this list show" in three slightly different ways, and the Kit one can miss rows that are off screen.

The cause is simply that each test file grew its own helper. Instead of fixing each copy in place, I want one shared routine on Drive that reads every row as a person scrolls, and have all three callers delegate to it. Then MessageTest loses all() and its RecyclerView import, Rows.texts becomes a one-line delegation (and loses its RecyclerView import too), and Kit.rows keeps its wait but returns the shared reading instead of the visible-only one. Keeping Rows.texts and Kit.rows as thin wrappers avoids touching their many callers.

The shared routine needs to cover what the copies covered between them: it should probably make sure the list is shown first, as Rows.texts did, and it should go through each adapter position so off-screen rows are scrolled into view and read. An empty adapter should give an empty string rather than fail; Kit's wait with min(1, itemCount) already tolerates that case. The routine takes a View, so it will still need to treat it as a RecyclerView inside.

For tests, the existing MessageTest checks on the message centre, the news list and the comment and like tabs should keep passing through the new path, since they assert on texts like 小秘书, 获奖通知 and 用户0011. Any callers of Kit.rows whose lists are longer than a screen now see more text, so I still need to look at those assertions, especially any negative ones that relied on rows being missed.